The array helpers are split between IntArraySearch and ByteArrays, and settings actions call IntArraySearch for their record lookups. TransLimitAction should use the consolidated ArrayUtil record search and the renamed setBatchNumber on the app state's batch info. Behaviour must not change.

TransLimitAction looks up its id in the values table with IntArraySearch.indexOfRecord(getId(), 5, values). Records are five ints wide, and the result is the array index of the record's first int. A negative result calls skipAction. In its commit switch, case 4110 sets bCommit false and stores the value through appState.getBatchInfo().setBatchNo. The search helpers are being merged into one ArrayUtil class, which is also used by TerminalParamAction, ToggleGroupAction, IsoPackager and the new option and PIN actions. The batch setter is probably being renamed to setBatchNumber elsewhere. So I only swap the import and the two calls. A thin wrapper kept in the old class would just preserve the split.

The main risk is that ArrayUtil.findIndex matches indexOfRecord exactly. It must return the first int's index, so labelPos = iPos/5*2 still lands. It must return a negative value when nothing matches, so skipAction still fires. A test should pin the documented example: id 4200 gives iPos 10, config key 18 and labelPos 4. It should also check that an unknown id skips the action, and that case 4110 still reaches the batch number setter.